The theme detail code carries readability debt. The preferences file is opened with a bare numeric mode. The network check result sits in a variable whose name says something unrelated. A redundant cast and a throwaway temporary add noise. This should be tidied so the intent reads plainly, with no change in behaviour, matching the same clean-up across the other theme classes.

Right now AbstractThemeDetail opens the "isFirstLauncher" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this. In shouldShowDetail, the result of host.isNetworkAvailable() goes into a variable called notDisabled. That name reads as if it were about the promotion flag, which is checked separately through the no-ad file. The method also builds a showDetail local only to return it. In bindDetail, the result of host.getPreviewContainer() is cast to FrameLayout. The assignment only compiles without the cast if that method already returns FrameLayout, which is probably the case and still needs a quick check.

My plan is to pass Context.MODE_PRIVATE, which means importing Context. I rename the local to networkAvailable, return the boolean expression directly and drop the cast. Every change keeps behaviour the same. The mode value is identical, and the condition keeps the same four terms and the same negations: not an e-ink tablet, network available, no promotion file, and the ad asset present. This matches the other classes that open the same preferences file with MODE_PRIVATE. No new tests are needed, but an existing test of shouldShowDetail, if there is one, should still pass unchanged for each combination of the four inputs.